The public fields of PagedFlowFactory have names that mislead. The RemoteApi2 is called `source`, the ItemsDao is called `remoteSource`, the ColumnsRemoteKeysDao is called `mapper`, and the CoroutineDispatcher is called `scope`. The constructor parameters are just as confusing: `databaseHolder` and `requestSource`. Anyone reading the column operations or the reorder code has to look up what each one really is. Each field and parameter should be named for what it holds, and every caller should keep working with the same behaviour.

Today PagedFlowFactory stores its collaborators under names that do not match their types. `source` holds the RemoteApi2 that renames, creates and reorders columns. `remoteSource` holds the local ItemsDao. `mapper` holds the remote-keys DAO, and `scope` holds a dispatcher, not a scope. Wherever these are read, the names suggest the wrong thing. In `saveFlag`, the parameter `source` is the factory itself, so the call reads `source.source.reorderColumn`, which is hard to follow. I will rename the fields to `columnsApi`, `itemsDao`, `remoteKeysDao` and `dispatcher`. I will rename the constructor parameters to match, so each renamed field's assignment reads as a plain self-assignment.

I am only renaming. I could wrap access behind getters or make the fields private, but the Kotlin extension functions and the view model reach these fields directly as properties. A pure rename keeps that access pattern and leaves behaviour unchanged. The constructor keeps its parameter order and types, so whatever constructs the factory should still compile. I will still check the call sites in case any use named arguments from Kotlin.

The public fields are part of the class's surface, so every reader has to change with them. In the extension functions `updateSection`, `moveItemToColumn` and `addColumn`, `scope` becomes `dispatcher` and `source` becomes `columnsApi`. `saveFlag` switches to `source.columnsApi`. `ReorderColumnsViewModel.reorderColumn` passes `repository.dispatcher`. The ColumnsRemoteMediator construction in the pager gets the renamed fields in the same argument positions. I need to search for any other uses of the old names. No new test is needed for a rename. Compiling the project and running the existing column operation and reorder tests should confirm nothing changed.